The roster and list code uses names that describe the wrong thing, which makes the gateway packet handling hard to follow. Group deletion and saving go through "key" methods. A network signing out calls something named as a rebuild. Presence updates, status text and avatar URLs arrive through generic "item field", "label" and "subtext" setters. Cached groups load through a "favorites" call, although the list's fixed rows are no longer favorites. The methods should carry names that say what they do, across every caller, with no change in behaviour, so the next person can read packet handling without tracing each call.

In the gateway thread, each incoming packet type maps to a call on the roster or on the static ListView helpers, and most of those names hide what is going on. Packet 409 removes the selected group and then calls ListView.deleteKey. Packet 410 calls roster.reloadFrom with the new name string, then ListView.saveKey. So a "key" here is a group, and "reloadFrom" is a group rename. Case 402's neighbour also saves through saveKey. The same holds on the read side, where PacketFilter decodes non-contact records with ListView.parseKey, and those are group records.

The sign-off branches are the worst case. When a network reports that it has signed out, the code queues a notice, calls roster.rebuildByType with a network number, and clears the matching imSignedIn flag. What that call does is mark that network's contacts offline, so I want the name to say so. The numbers passed must not move: byte 2 maps to 1, byte 4 to 2, byte 6 to 4, and byte 3 to 3. I am changing only the names and leaving those arguments exactly as they are.

Packet 404 passes a contact id and five optional bytes, each defaulting to -1, into updateItemFields. That is a presence update and should be named updatePresence, with the argument order left as it is, including the odd ordering of fields 5 and 4. Packet 421 carries a contact id and a string that becomes the contact's status text, so setItemLabel becomes setStatusText. Packet 423 sets the string that is probably the avatar URL, so setItemSubtext becomes setAvatarUrl. I still need to confirm that against how the roster uses that field before I commit to the name. At login, the cached roster is reused only when the stored version matches field 20. That check calls loadFavorites, which actually loads the stored groups, so I am renaming it to loadGroups.

I am renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each operation, and the misleading one would keep getting used. This is the moment to bring ListView in line as well. Its fixed rows are being relabelled INBOX and BALANCE in place of FAVORITES and THEBOTTOM, and the height fields are getting names to match. Leaving "favorites" in the roster API would contradict that. MainCanvas calls roster.setSelectedFlag to collapse or expand a group, and at one site passes the negation of state.collapsed when it does. That becomes setSelectedCollapsed so it reads like the field it sets.

Every caller has to move together. That means the gateway thread, PacketFilter's use of the group decoder, and all three MainCanvas collapse sites. The method definitions in the roster class and ListView also need renaming. I will search the project for the old names so that no stray call survives. This platform has no reflection-based lookup that I know of, so the compiler should catch any I miss, but I still need to check whether any of these names are referenced in strings.

Because nothing should behave differently, tests should pin down current behaviour rather than new features. Deleting a group and renaming one must still persist, and the stored group records must still decode through the record filter. The cached roster must still be reused when the version matches, and it must be refetched when the version differs or the group load fails. Each network sign-off must still mark exactly that network's contacts offline and clear its flag. Presence, status-text and avatar updates must still land on the right contact, including when the id or string is missing and the -1 or empty-string defaults apply.